The WhatsApp clean screen's view model builds its event channel through a catch-all helper named BlockController, which also hosts unrelated checks elsewhere in the app. It is unclear from the name that this is a plain coroutine channel or how it buffers. The view model should use the standard coroutine channel type directly, with the same rendezvous, suspend-on-full behaviour, so readers can see what it does.

Right now WaCleanViewModel declares events as an EventChannel and fills it in the constructor with BlockController.create(0, 7, null). The 0 looks like a rendezvous capacity, and the 7 with the trailing null has the shape of a defaults bitmask. That is probably the channel factory called with its default arguments, but nothing in the name says so. The same BlockController name is overloaded across the project for different jobs: Hilt's fragment context fix checks, package lookups, and channel creation. JunkLoadingViewModel builds its eventChannel the same way, so I am moving both screens over together. I will declare the field as kotlinx.coroutines.channels.Channel and create it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That spells out what I believe the masked call meant: capacity 0, suspend on overflow, no onUndeliveredElement callback.

I could keep a thin wrapper, but a wrapper only renames the standard factory, so calling the library directly is clearer. Any code that reads events and expects an EventChannel needs a look, along with whatever sends CancelEvent or CleanEvent into it. Those should still compile against Channel's send and receive. A test should pin down the rendezvous behaviour: a send suspends until a collector receives. It should also check that the init coroutine launched on viewModelScope still starts when the view model is constructed.